Screens built on the shared MVVM base classes refer to their view delegate by different names (delegate, mViewDelegate) and override hooks that the base probably no longer declares, so they no longer line up with it. ShuttleTemplateActivity should follow the one shared naming so the module builds, without changing what the screen does.

ShuttleTemplateActivity reaches its delegate through `delegate` in updateTitle, initListener and the fragment-loading method, and it marks isTitleBarHidden as an override. The sibling activities and fragments move to one accessor, `viewDelegate`, along with renamed hooks such as getDelegateClass and onStateChanged. That tells me the base probably exposes only `viewDelegate` now and no longer declares isTitleBarHidden. If so, the old name fails to resolve and the `override` modifier has nothing to override. I could add aliases in the base to keep the old names working. I would rather use the single shared name, as the other screens do, than keep two.

I keep isTitleBarHidden as a plain method that returns false. I still need to check whether anything calls it, because the base may no longer use it to decide about the title bar. The template logic stays as it is: loadTemplate(null) stores a null workTemplateId and builds fragment 1. A test should pin down three things: updateTitle forwards the title to the delegate, loadTemplate(null) builds fragment 1 while the id stays null, and the back listener is still registered.